The Cloud E-Business metadata browser throws NullPointerExceptions while browsing when cached data is missing. This happens when a product family can't be found in the cached metadata, or when an API name is null while the browser looks up an API's methods. Browsing should degrade gracefully and return empty results instead of crashing, so that design-time metadata screens stay usable.

Right now getProductFamilyFromCam(pf) can return null, and both the events lookup and the XMLG maps lookup call pfamily.getProductCode(product) on it straight away, so an unknown or uncached product family crashes. Both methods already return Collections.emptyList() for invalid input just above this point. So the consistent fix is another early return of an empty list when pfamily is null. Throwing a clearer exception would break that pattern and still interrupt the UI. In the API methods lookup, the loop calls api.equals(apiNode.getInternalName()). A null api throws on the first element, so I guard with api != null, and no node matches. I don't swap the comparison around, because a node whose internal name is null would then throw instead.

In the cached-API path near the top, when api is null the code logs a warning and calls populateCAM(), then keeps running. I stop the loop there with a break. Otherwise it goes on with a null api straight after repopulating, and the next statement's null check only controls logging. I still need to check what follows that loop to make sure a null api is handled afterwards. Tests should cover an unknown product family for the events and XMLG map lookups, each expecting an empty list and no exception, and a null api name in the methods lookup expecting no match.